The refresh and load-more code in this message list fragment talks to SmartRefreshLayout through short, meaningless names: interfaces like b_2, d_2, a_2 and c_2, a parameter type j, and calls such as layout.c(...), freshLayout.a(false), freshLayout.g() and freshLayout.h(). Nobody can tell what any of these do without digging into the library, and several overloads of a(...) do unrelated things. The code should use the library's documented, readable API so it is maintainable. The fragment must behave exactly as it does now: same colours, footer and header, and the same refresh and paging logic.

Today setupRefresh installs two static defaults on SmartRefreshLayout. One is a footer creator, typed as b_2, whose method a(Context, j) applies R.color.colorPrimaryDark and white via layout.c(...) and returns a BallPulseFooter. The other is a header creator, typed as d_2, that does the same and returns a WaterDropHeader. It then attaches two listeners through freshLayout.a(...). The a_2 listener calls loadData(), since the next batch depends only on lastTime. The c_2 listener's a_ method resets lastTime to " " and clears the items. When a load finishes, a(false) runs if isNoMoreData is set, then g() and h() run, and the progress bar is hidden.

The problem is only readability. It is unclear why these names look the way they do, but they hide intent. Both listener registrations and the load-more switch all go through an overloaded a(...), so the reader has to work out from the argument type which callback is being set. I want every call to say what it does: DefaultRefreshFooterCreator with createRefreshFooter, DefaultRefreshHeaderCreator with createRefreshHeader, RefreshLayout as the parameter type, setPrimaryColorsId for the colours, setOnLoadMoreListener with onLoadMore, setOnRefreshListener with onRefresh, setEnableLoadMore(false), finishRefresh() and finishLoadMore(). I could add wrapper helpers or comments around the short names, but that leaves the opaque calls in place and adds another layer. Going straight to the library's own API is the smaller and clearer fix.

The main risk is mapping the calls wrongly, because the short names give no protection. I have to be sure that a(false) means enabling or disabling load-more, not some other boolean setter. The a_2 and c_2 overloads of a(...) must land on load-more and refresh respectively, matching their bodies. g() must be finish-refresh and h() finish-load-more. Calling both finish methods at the end keeps the current behaviour: whichever action was running gets closed. Each interface method must match the library's exact signature, or the anonymous classes will not compile. I'll keep the annotations and the existing comments, including the one about theme colours. The colour resource ids stay the same.

The same opaque names are used elsewhere, so this can't be done in one file alone. RelativeFragment has the same pair of static creators and the same listeners. Its own comment notes that the creators are global and shared with this fragment. Fragment_Home sets the static creators through its layout reference, uses the load-more listener and calls a(false) and h(). RefreshConfig sets the creators as well. All of these need the same renaming, and the old imports from the a and d packages have to go everywhere. Any other callers in the project probably need a look too.

For checking, the first gate is that the project compiles against the library with only the readable names. After that, a manual or instrumented test on this fragment should confirm the following. The header and footer appear with the primary colours. Pull-to-refresh resets paging and clears the list. Load-more fetches the next batch. Once a response reports no more data, load-more is disabled. In every case the refresh or load-more indicator is dismissed and the progress bar disappears.